The distance conversions in the country list adapter use an awkward `(int) (Double.valueOf(...) + 0)` form that reads as if the `+ 0` does something. Make them plain and consistent with how temperature is truncated elsewhere, without changing the "N KM" text users see.

Both the town child view and the country group view parse a distance string with Double.valueOf, add zero, and cast to int before appending " KM". The `+ 0` has no effect. The cast just truncates toward zero, so "12.9" shows as 12, and a non-numeric string throws, as the existing comment says. The expression looks like leftover arithmetic and invites a reader to wonder what it guards against. Calling intValue() on the parsed Double gives the same truncation, drops the dead addition, and matches the temperature handling in the home fragment, which I'm also tidying by removing its redundant outer (int) cast.

Behaviour is unchanged in every case. Truncation, the exception on bad input, and the TextUtils.isEmpty guard all stay as they are. I'm not adding parsing safety here; that would be a separate change. A test should pin down that "12.9" renders as "12 KM" in both the child and group views, and that a whole number like "5" renders as "5 KM".